The data-binding dispatcher declares its DataBindingValue builders with a type named `aioj`, which is unclear and tells a reader nothing about what the variable holds. The code should name the standard protobuf lite builder type instead, the same way the offline formatting and conversion code is moving to it. That makes the boolean, number, string and color branches readable and ties them to the protobuf runtime. Behaviour must not change: each branch still builds a DataBindingValue carrying the field's value.

Right now the switch on `SharedHelpers.bindingFieldKind(field)` has four branches, cases 0 through 3. Each calls `DataBindingValue.defaultInstance.createBuilder()`, calls `getClass()` on it, reads the value from a BooleanField, NumberField, StringField or ColorValue, calls `copyOnWrite()`, and then hands the builder to `ProtoBuilders.buildDataBindingValue`. Every one of those locals is typed `aioj`. The usage pattern (`createBuilder`, `copyOnWrite`, writes through `instance`) matches the protobuf lite builder, but the name `aioj` says none of that, so a reader has to guess.

My plan is to declare the locals as `GeneratedMessageLite.Builder` and import `com.google.protobuf.GeneratedMessageLite`. I'm choosing plain `Builder` rather than `ExtendableBuilder` on purpose. The related offline code uses `ExtendableBuilder` only where it casts the result of `createBuilder()` for extendable messages. Here `createBuilder()` is assigned without any cast, and the same plain-Builder pattern is used for `SwipeableRowMessage` and `ChipCloudChip`. I'll keep the type raw, as those files do, so I don't take on generic parameters that the existing casts on `instance` don't need.

Two things still need a check. First, `ProtoBuilders.buildDataBindingValue` has to accept a `GeneratedMessageLite.Builder`. If its parameter is still declared as `aioj`, the call won't compile, so that method probably changes alongside this one. Second, any later branch of the switch that I'm not touching here may also declare an `aioj` builder, and it should be converted the same way for consistency.

Since only declared types change, a test should confirm that each of the four kinds still produces a DataBindingValue holding the original value: the boolean, the float, the string, and the int color.